The ad banner on the material category screen does not sit at the bottom of its container as intended. It should appear as a 60dp-tall, full-width strip pinned to the container's bottom edge, so it stays out of the way of the category content above.

Right now the banner is given RelativeLayout.LayoutParams with the ALIGN_PARENT_BOTTOM rule, then added to adBannerContainer. The container is probably a FrameLayout, given the FrameLayout import already in the file. If so, the RelativeLayout rule means nothing to it. A FrameLayout would read the params as plain margin params with no gravity, so the banner lands at the top-left instead of the bottom. The params type has to match the parent, so I'll build FrameLayout.LayoutParams with MATCH_PARENT width, DimensionUtil.dipToPx(60) height, and Gravity.BOTTOM.

The other choice would be to wrap the container in a RelativeLayout, but that changes the layout tree for no gain. Matching the existing parent keeps the fix local. I'll swap the RelativeLayout import for Gravity and still confirm that the layout XML declares adBannerContainer as a FrameLayout. A test should check that after adding the banner, its params are FrameLayout params with bottom gravity and a 60dp height.